The generated JSON adapters in the bean package, TagBeanJsonAdapter among them, import from packages named `re` and `se`. They call reader and writer methods with short, unclear names such as `b()`, `n()`, `I0`, `c0` and `r()`, and they refer to a field called `Util.c`. That ties the adapters to an unclear API surface, and it makes them hard to read or check. Each adapter should go through the real Moshi API under `com.squareup.moshi` instead, with the standard method names. Parsing and serialization behaviour must stay exactly the same.

Today TagBeanJsonAdapter reads an object by calling `b()`, looping on `n()`, choosing branches through `I0(options)`, skipping unknown keys with `a1()` and `i1()`, and closing with `f()`. Writing uses `c()`, `c0(name)` and `r()`. The reflective fallback passes `Util.c` as the last constructor parameter type. The structure clearly follows Moshi's generated adapter pattern. Only the names are opaque, and they resolve against `re` and `se`.

The simplest faithful fix is to change the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and map each call to its standard Moshi name. On the read side that gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the write side it gives `beginObject`, `name` and `endObject`, and `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces `Util.c`. I'd rather not rewrite these as reflective Moshi or annotation-generated adapters. That would move away from the hand-maintained mask logic, which the comments explain carefully.

The mask handling must stay untouched. `mask0 == -2` means id was present, so the plain constructor is used. Otherwise the cached `constructorRef` is used, with the signature Int, String, String, Int and the marker, so that the default of 0 applies to id. The null check that throws in `toJson` also stays as it is. I probably also need to confirm that the `options`, `intAdapter` and `stringAdapter` declarations, and the fromJson/toJson overrides, in the parts of this file I'm not touching now, use the same Moshi names. Otherwise the file won't compile against the new imports.

Other adapters follow the same pattern and move together. StatisticsDataResultJsonAdapter is one. The push and rtm adapters are others, and they also rename `h_2`, `m_2`, `x_2` and `moshi.g` to JsonAdapter, JsonReader, Moshi and `adapter`. Any remaining references to `re` and `se` elsewhere in the project still need a look. A test should round-trip a TagBean through Moshi. It should check that a missing id decodes to 0 via the default constructor, that unknown keys are skipped, and that `toJson` emits id, name and type in that order.